This dealer-settings list adapter is still written against the old shared adapter base class and the old distance-formatting helper. Those shared pieces have been moved and renamed, and the neighbouring adapters already follow the new ones, so this adapter falls out of step and will not build with them. The advisor photo loading is also written through calls whose names say nothing about what they do. The adapter should work on the current shared base and formatter, and its image loading should read clearly. What users see must not change: distances, placeholders, buttons, request codes, toasts and advisor photos.

Today the adapter extends BaseListAdapter3 from app.core.common.base.adapter. It overrides onCreateViewHolder and onBindViewHolder, reads rows from dataList and uses an activity field for every context need: toasts, string lookups, the clipboard, and starting DealerQueryActivity, MaintanceActivity, MaintanceDetailActivity and SASetActivity. It formats the truncated straight-line distance with DistanceFormatter.formatDistance from app.core.map.util. The advisor photo is loaded through types named c_2 and g_2, with calls u(activity), x(url), H, M and o(view). Those names are unclear, so I can only read them by where they sit: a request is built for a URL, given default_headimg twice, and placed into mSaHeadImg.

The cause is that the shared base classes and the formatter have been consolidated. BaseListAdapter3 and BaseRecyclerAdapter now come from app.ui.adapter.base, and DistanceFormatter comes from app.util with format as its distance method. The sibling adapters are moving the same way. DealerQueryAdapter switches to createViewHolder and bindItem, and DriveNaviAdapter switches to bindItem, items and DistanceFormatter.format. So in this adapter I rename the two hooks to createViewHolder and bindItem, read items instead of dataList, and use the base's context field instead of activity. I could ask the base to keep the old names as aliases, but then two vocabularies would live on across all the adapters. Following the siblings keeps one set of names.

For the photo, I write the request with Glide's named calls: with(context), load(url), error and placeholder both set to default_headimg, then into(mSaHeadImg). Both drawables are the same, so which of H and M was error and which was placeholder makes no visible difference. I keep the separate statements on a DrawableRequestBuilder<String> variable instead of chaining them, so the code stays close to what it was.

Most edge cases are about behaviour staying the same. The early return for an empty first slot is unchanged: the set button shows when there is a single item, and the row hides when a second one follows. The "- 米" placeholder still depends on LocationUtils.isEmptyLatLng. The request codes 33 and 34 stay as they are. The part I still need to check is the move from activity to context. DealerQueryActivity.start with a request code probably starts for a result, and that needs a real Activity. So I must confirm that the base's context is the hosting activity, or that these start methods accept a Context and handle it correctly. Glide.with(context) also ties the load's lifetime to whatever that context is. The same check applies to MapNavigator.showNavigationDialog, which shows a dialog.

Other things have to change along with this. Every caller of formatDistance moves to format, while DriveNaviAdapter keeps formatTime. The remaining adapters that still use the old hook names, dataList or the old imports need the same update. The new ArchivalInfoAdapter already builds on the new BaseRecyclerAdapter with createViewHolder, bindItem and items, which confirms what the base exposes.

Tests should check that format gives the same text as the old formatDistance for an int metre value, including truncated values such as 1234. They should check that an empty user location shows "- 米" in the distance text. For an empty first slot with a single item, only the set button should show. Without an advisor, the fixed labels should appear and the exclusive tag should be hidden. With an advisor, the photo should load into mSaHeadImg with default_headimg as fallback. Finally, the set buttons should launch with 33 and 34, and the booking button should still be blocked with its toasts for store type 1 and for setrepair 0.